After a third-party (OAuth) sign-in on the start screen, if the returned user info has no unionid, the loading dialog stays up indefinitely and the user is stuck. Any early exit for a missing id should dismiss the loading spinner so the screen becomes usable again.

In the auth callback, onGetUserInfo deliberately leaves the loading dialog showing and calls getOauthUserInfo. The comment beside it says the dialog is cleared later, when openclientlogin reports success or failure. Inside getOauthUserInfo, though, there is an early return when unionid is empty. That path never reaches openclientlogin, so nothing ever calls cancelLoadingDialog, and the spinner hangs forever.

The narrowest fix is to call LoadingDialog.getInstance().cancelLoadingDialog() right before that early return. That matches how the other failure callbacks in this listener already dismiss the dialog. I also update the comment on onGetUserInfo so it records the empty-id exception to its contract. I'm leaving the rest of the flow alone. I should still check whether other early exits before openclientlogin have the same leak. A test should confirm that user info with an empty unionid leaves no visible loading dialog and does not trigger a login request.